The book detail screen crashes when the related-books request returns fewer than three books, because the three suggestion slots assume at least three results. With a short list, the screen should keep working and leave the suggestion slots hidden rather than fill them partially.

In onRelativeBooksArrive, the Runnable posted through runOnDispatcher pulls the book list from result.getResult().getBookItems(). It then calls books.get(0), get(1) and probably get(2) unconditionally, setting each slot's tag and making it VISIBLE. A list of zero, one or two items makes one of those get calls throw an index-out-of-bounds error on the dispatcher thread. I'm adding an early return when books.size() is under three. That leaves the slots untouched, so they stay hidden as long as their starting visibility is hidden, which I still need to confirm in the layout or init code. I'm not filling slots partially: the doc comment says slots take the first three books, and a half-filled row isn't what we want. I'm updating the comment to state the rule.

A null result or null list would still fail. That is a separate issue I'm not covering here. Tests should cover lists of size zero, two and three, checking that the slots stay hidden for the first two and that all three are visible with tags matching books 0 to 2 for the last.